The price formatting helper is hard to use because the same job has several names. Depending on the screen, callers use buildPriceSpan, buildPriceSpanWithTypeface, formatPriceSpan, formatSavings or formatAmount, and the plain-price call is already named formatPrice. Each time someone adds a price label, they have to work out which variant fits, and reviewers cannot easily tell whether two screens show prices the same way. Callers should reach every price format under one consistent name. The member-plus purchase screen and the product, search and category screens must look exactly as they do today.

The member-plus open screen builds all of its price text through PriceFormatter. The activity price, the discount amount and the per-option amounts on the year tiles go through buildPriceSpanWithTypeface. Each call passes a value, three size numbers (12, 16, 16 or 12, 12, 24 and so on), a color resource and a Typeface loaded from the golos fonts. The bottom button text usually goes through buildPriceSpan, which takes the same leading arguments but no typeface, though in purchase mode 1 it goes through buildPriceSpanWithTypeface. The strike-through original prices already use the single-argument formatPrice. So one class of labels is spread across three names, and other screens add formatPriceSpan, formatSavings and formatAmount for what looks like the same kind of output.

Nothing here renders wrongly. The problem is that the name does not say what the call produces, so picking the right one depends on knowing the helper's history. The parameter lists already tell the variants apart: a bare amount, a sized and colored span, and a sized, colored span with a typeface. Overloading one name over those shapes lets the arguments carry the distinction. That fits Java better than keeping distinct verbs that imply different behaviour.

I am settling on formatPrice as the single name rather than one of the span-builder names because it is already the plain-price entry point used in this file for tvOldPrice2 and tvOldPrice3. Making the richer forms overloads of it means no caller has to learn a new word. I am not adding a builder object or an options parameter. That would require rewriting every call site's arguments, while a rename keeps each call's arguments in the same order and lets me check the switch mechanically.

Overload resolution is the part I have to watch. After the switch, formatPrice has to tell apart a single value, a value with three ints and a color, a value with three ints, a color and a Typeface, and the savings shape from the product detail screen, which is a value, two ints, a color and a Typeface. Those differ in arity or in the type of the last parameter, so they should resolve unambiguously. The risk is the color argument being an int resource id: a five-int form and any future numeric-tail overload could collide. The value types also matter. card.discountPrice, card.discountMoney and card.finalMoney may be a different numeric type than product prices elsewhere, so I will check that each call still lands on the overload with the matching body and not on a widened sibling. The single-argument TextUtils.concat wrappers around the tile amounts stay as they are; they do nothing useful, but removing them is not part of this change.

The old method names have to disappear or forward to the new overloads across every caller. Besides this file, that includes the product detail top fragment, the search list and the category child adapter, and probably other screens still to check. formatAmount and formatSavings bodies need a look before merging. If either differs from the span builders, for example in decimal handling or the currency symbol, it cannot become a plain overload without changing output on the integral-deduction and savings rows.

A test should pin output, not names. For a fixed amount, each size triple used here (12/16/16, 16/20/20, 18/24/24, 12/12/24), a color and a typeface, the new call should produce the same text and the same size, color and typeface spans at the same positions as the old method did. It should also cover zero and fractional amounts, and the no-typeface form used for the bottom button, so that a wrong overload pick is caught.